The timestamp field that the back-key double-press-to-quit logic uses is named 启动时间, "start time", but it actually holds the time of the last back press. That misleads readers of all three windows that use it. It should get a name that says what it stores, with no change in behaviour.

On key code 4, the handler compares 取启动时间() minus 父窗口.启动时间 against 2000 using LongVariant/ShortVariant cmp. If the gap is greater, it shows "Press again to quit" and stores the current time back on 父窗口. Otherwise it calls 结束程序. The main window and the Bluetooth window do the same with their own 启动时间 field. Despite its name, the field never records a start time. It starts at 0 and only ever holds the last back press. That is the whole problem: the logic is right, the name is wrong.

I am renaming the field rather than only adding comments, because the comments already describe the real meaning and still fight the name. The rename has to reach the field declarations in the main and Bluetooth windows, every read and write in their handlers, and the 父窗口 access here. I still need to check which class 父窗口 is typed as, and whether anything else refers to the @SimpleDataElement by name. The timing window stays shared with the parent, and the strict > 2000 bound stays as it is. A test should pin down that the first press prompts, a second press within 2000 ms quits, and a press after this window's prompt counts against the parent's stored time.